The stat summary screen has three display faults. The panel border is thicker on the right and bottom than on the left and top. Long equipment names are cut down far more than they need to be. The set-bonus breakdown never shows attack speed from sets, even though it shows the other set stats. The screen should draw an even border, shorten names only as much as needed, and report set attack speed.

The border fill starts at panelX - 2 and panelY - 2 but ends at panelX + panelW + 4 and panelY + panelH + 4. That gives a 2-pixel frame on the top and left and a 4-pixel frame on the right and bottom. Ending both edges at + 2 makes the frame even on all sides. In the equipment line trimming, the while loop measures full + "..", but full never changes inside the loop. So the condition stays true the whole time, and itemName is chopped all the way down to 5 characters whenever the line is too wide. I could rebuild full inside the loop. Measuring the candidate string directly is simpler and keeps the exit condition tied to what is actually drawn. The 5-character floor stays, so as the comment says, a line with a long icon or level part can still exceed w - 8.

The summary snapshot fills setAtkPct, setDefPct, setHpPct, setMoveSpd and setLuck from SetBonusManager.getSetStatBonus, but it never fills attack speed. I will add setAtkSpd from StatType.ATTACK_SPEED. I still need to confirm that the field exists on the snapshot and that the render code shows it. Related attribute work elsewhere is covered by a test: after RelicAttributeHandler.triggerFullRecalc, the attack speed value must match the offhand-only value and must no longer be scaled down. A screen test, if feasible, should check that a long name keeps as many characters as fit.